The test comments in LinkWizardInEclipse, and in the other Eclipse test classes, still begin with tracker labels such as "Job 30:" or "Issue 36:". Someone reading the tests sees those numbers without the tracker behind them, so they explain nothing. They also go stale as work is renumbered or closed. Each comment should describe only the behaviour the test pins down, with the label taken out and the rest of the sentence left as it reads today. The tests themselves and the behaviour they check must not change.

LinkWizardInEclipse has several comments that start with a tracker label. The class javadoc begins "Job 30:". Inline comments begin "Issue 36:", once for re-linking a VirtualSpace to another class and once for re-linking an action to another method. Another inline comment begins "Issue 46:", about the reference classes the linked text and button hold. The method javadocs begin "Issue 23:" and "Issue 40:". In every case the words after the label already say what the test checks, such as dropping a VSAction on a method, or classes with back-reference errors building clean after the first links. The label adds nothing a reader can act on inside the code.

The fix is to delete the prefix and capitalise the first remaining word, so "a VirtualSpace dropped on a Java class" becomes "A VirtualSpace dropped…" and "re-linking the action" becomes "Re-linking the action". I keep the prose as it is rather than rewriting the descriptions. They are accurate, and rewording them would mix a cleanup with wording decisions. I also leave the two-line inline comments split where they are, fixing only the first line. I don't move the numbers into something like a @see tag, because the point is that the code stops depending on the tracker.

The same cleanup applies to other test classes: ModuleProjectInEclipse, JavaEditorInEclipse, LinkDataInEclipse, VirtualSpaceEditorInEclipse, JavaCompilationParticipantInEclipse, PanelEditorInEclipse, ReferencesViewInEclipse, NewModuleProjectWizardInEclipse and the class whose javadoc covers a panel's Java class reference. Some labels sit at the end of a sentence, such as "(issue 33)". There I drop the parenthetical and close the sentence with a full stop, and I reflow the ModuleProjectInEclipse javadoc so it doesn't leave a dangling line. The class-level "Jobs 6, 7 and 12:" on ModuleProjectInEclipse and "Jobs 5 and 6:" on NewModuleProjectWizardInEclipse are not touched this time. They probably deserve a later look so the test comments end up consistent. I also need to search the remaining files for leftover "Job " and "Issue " prefixes.

Nothing executable changes: no assertions, test names or code lines. No new test is needed. The check is that the test classes compile and the existing tests still pass. I'll also read the edited javadocs to make sure each sentence still reads correctly once its opening word is capitalised.